The annotation presenter no longer lines up with the classes it uses. The fragment's session object and the custom view pager have had members renamed, so the presenter's calls to the old names for the resource-entries lookup, the pager's page-listener list and the period list are out of step, and the presenter probably no longer builds. Its interactor field is also called "preferenceInteractor" although it holds a CategoriesInteractor, which misleads readers. The annotation screen should build and behave exactly as before, with names that say what they hold.

Today AnnotationPresenter keeps the CategoriesInteractor in a field named preferenceInteractor. When it sets up the category pager, it asks fragment.appComponent, which is a UserSession, for something through forActivity(activity) and passes that to CategoryPagerAdapter. It adds the fragment to viewPager.pageListeners and registers it again as a ViewPager.OnPageChangeListener. When it looks for the billing period that holds the start date, it loops over appComponent.getBillingPeriods(). The session and MultiViewPager have moved on. The fragment now implements MultiViewPager.PageChangeListener, so the pager's list is probably named pageChangeListeners, and the session's lookup is probably named getResourceEntries. I still need to check both against the current classes before relying on them.

The period loop is a choice between two calls. UserSession still has getBillingPeriods(), but it only returns getAccountReviews(). Calling getAccountReviews() directly gives the same PeriodList, so the loop sees the same periods. It also matches the name the session uses internally. I rename the field to categoriesInteractor so it says what it holds. The constructor parameter keeps its old name for now, because no caller depends on that name. I also need to check every other use of presenter.preferenceInteractor and update it, since the field is public.

Behaviour must not change. The trailing "add category" entry stays last, the offscreen page limit stays at 10, and the fragment is still registered on both listener paths. A test should check three things. The pager adapter receives the fragment's categories with the add entry at the end. The fragment shows up in the pager's change-listener list and also as an OnPageChangeListener. The period search walks the same list that getBillingPeriods() would return.